Test helpers need a single way for a publisher to change an item's status, either publishing it or withdrawing it to the drafts. Today the same setDataStatus request is rebuilt in several places with slightly different parameters. It should live in one place so the tests stay consistent and are easier to maintain.

Right now Fixtures.publish builds the /publish/setDataStatus parameters inline with status 1 and devSign "fixture". Browse.withdraw sends the same request with status 0 but signs it "author". Several tests (MySpace, MyDetail1FragmentTest, MyActivityTest) send it themselves through act(...), and those calls carry no devSign or devDesc. That gives three copies of one request that already differ, so a test could behave differently depending on which one it happens to use. I'll pull the request into a static helper in Fixtures that takes the context, the user, the dataId and the status. publish will call it with 1, which keeps its behaviour the same.

Browse.withdraw then goes away. Its callers in MainLoopPagerFrgTest and SubClassifyFragmentTest pass device.app and status 0, and the act(...) callers switch over too. Browse's class comment should stop listing "withdraw". One difference to keep an eye on: the withdraw calls will now sign as "fixture" rather than "author". MyDetail1FragmentTest deliberately leaves an editor with devSign "fixture" open, so someone needs to check the server doesn't care about that. The existing withdraw assertions, such as the "撤消发布" toast, should still pass.